On the recipe screen, the previous-week and next-week buttons change the title and reload recipes, but the week strip does not move with them. The existing WeekNavClickListener is meant to keep strip, title and recipe request in step, but it does not line up with the fragment's members. Both buttons should go through it, so all three always agree.

Today each button's inline lambda in RecipeFragment calls switchToPreviousWeek or switchToNextWeek and then viewModel.loadData and setWeekTitle with weekDates[0]. It never calls weekAdapter.updateWeekDates, so the strip stays on the old week. WeekNavClickListener already does the right sequence. It fetches the previous or next dates and updates the adapter first. Then it sets the title from index 0, cast to String, and requests recipes only when the adapter returns non-null params. But it refers to fragment.weekSwitcher and viewModel.requestRecipe, which don't match what the fragment exposes.

I'll point the listener at mWeekSwitcher and at getData, the same view-model call the fragment uses for its first load. That way one request path serves initial load and navigation. In the fragment I'll drop private from viewModel, mWeekSwitcher, dingDangModel, weekAdapter and setWeekTitle, and register the listener with action 0 for previous and anything else for next. I still need to check that WeekSwitcher2 provides getPreviousWeekDates and getNextWeekDates. Edge cases stay as documented. A null params result still updates the title but sends no request, and a non-String first element throws ClassCastException. A test should click each button and check that adapter dates, title and request move together, and that no request goes out when updateWeekDates returns null.